The offer list screen's binding class exposes its header container and its four text views under names that do not say what they are: contentLayout and firstFilterText through fourthFilterText. The screen's header holds a batch-select toggle and a selected-count label, and its footer holds a top footer button and a view to its right. Code that drives those views has to guess which numbered "filter text" is which, and it is easy to wire the wrong one. The binding should expose these views as headerLayout, batchSelectView, selectCountView, topFooterButton and topFooterRightView, so callers can reach each one by what it does.

Today ActivityOfferListBinding declares a LinearLayout contentLayout and four TextViews called firstFilterText, secondFilterText, thirdFilterText and fourthFilterText. The constructor takes contentLayout right after refreshList and the four text views after searchLayout and searchBar, and copies each one into the field of the same name. Nothing about the types is wrong: refreshList is a LayoutRefreshListBinding and searchBar is a LayoutSearchBarBinding, and both are registered with setContainedBinding. Only the names are wrong. They do not match what the views are, which is a header container, a batch-select view, a selected-count view, a top footer button and a view to its right. That is probably because they no longer match the view ids in the layout. The sibling payment and commercial list bindings have a related problem, with searchBar and refreshList swapped against their types, and those get fixed alongside this one.

I'll rename the fields and the matching constructor parameters in place, and keep the parameter order and types exactly as they are. Adding alias fields next to the old ones would leave two names for the same view and keep the misleading ones alive, so I'm not doing that. Because the constructor is positional, a rename alone cannot change which view ends up in which field. What matters is that the concrete implementation class passes its views in this order: header layout, search layout, search bar, then batch select, select count, top footer button and top footer right. I still need to check that implementation and the layout ids so the order really lines up with the new names.

Anything that reads contentLayout or the numbered filter-text fields will stop compiling and has to move to the new names. I'll search the activity and any helpers for those uses. A useful test inflates the offer list layout and checks that each renamed field holds the view whose id matches its name. It should also check that refreshList and searchBar are still the contained bindings of the right types.